When the market numpad is given less horizontal room than its keys normally take, there is no check that the backspace key still gets laid out and responds to taps. A narrow numpad that silently drops or hides backspace would leave users unable to correct their input. We need coverage proving that a width-constrained numpad still delivers both digit and backspace presses.

The numpad tests render MarketNumpad inside the market theme, find nodes by their test tags or labels ("market_numpad_digit_9", "NumpadBackspace"), invoke their click actions, and compare the recorded presses against an expected list. Every existing case renders the numpad at whatever size it wants. None covers the case where the parent width is smaller than the keys' natural size. That is where a row layout could push the trailing backspace cell out of bounds or drop its semantics node, and the tap helper would then fail to find it. I haven't confirmed how MarketNumpad distributes width among its keys, so a test is the cheapest way to lock the behaviour in either way.

I'll add a test that renders a Type.Normal numpad with Modifier.width(150.dp). It needs imports for width, Modifier and dp. The test taps digit 4 and then backspace, and asserts the presses are exactly "4" followed by "del". Asserting the ordered list, not just that backspace exists, pins down two things: the digit handler still gets the right value under constraint, and backspace is reachable and wired to onBackspace. The test name refers to the card-entry numpad but uses the Normal type. I'll keep the name, but it may be worth revisiting. No production code changes alongside it.